Our fragments and dialogs that host Compose still set up their ComposeView through an odd import, `androidx.compose.ui.platform.v`, with the strategy `v.a`, plus a project-local `setComposeContent` helper. Nobody can tell what disposal strategy that picks. Each host should name its composition strategy explicitly and use the standard content API, so the code is readable and matches Compose documentation.

In ConversationParticipantsDialog, onCreateView builds a ComposeView. It calls `setViewCompositionStrategy(v.a)`, where `v` comes from an unclear import in `androidx.compose.ui.platform`, and then `setComposeContent` from `unnamed`. I can't tell from the name which strategy `v.a` is. I'm reading it as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is the usual choice for fragment-hosted ComposeViews because it ties disposal to the view lifecycle owner. I should confirm that against the library before relying on it. I also need to check that `setComposeContent` does nothing beyond forwarding to `ComposeView.setContent`. If it also wraps a theme or composition locals, switching would drop that behaviour.

I'll use the real `ViewCompositionStrategy` import and call `setContent` directly. That is better than keeping the local wrapper, because any Compose reader can follow the standard API. The same pattern appears in many other fragments: PendingReviewFragment, CircuitFragment, the bottom sheets and other dialogs. All of them need the same edit and the unused `setComposeContent` import removed. Afterwards I should search for any remaining `v.a` call sites. A test should check that the composition is disposed when the fragment's view is destroyed, for example when it goes to the back stack, and recreated when the view comes back.